In the compiled string helpers, the `doExecute` methods take parameters called `input1` and `input2`, which say nothing about their role. For `everyCharacter` they should read as the text and the condition, so that the reduce call and the comments are easy to follow and match the sibling helpers.

Right now `EveryCharacterFunction79.doExecute` takes `input1` and `input2`. It materializes `input2` once into `actualInput2`, wraps that in `LambdaFunction80`, and passes `input1` plus that lambda to the `reduce` function it pulls from frame slot (0, 21). The comment above it already calls the second argument "the predicate", but the parameter name doesn't. I'm giving these methods names that match their roles across the string helpers: for `someCharacter` that is `text` and `condition`, `countCharactersBy` gets `predicate`, `charCodeAt` gets `index`, and `first` gets `amount`.

Here I'm renaming to `text` and `condition`. I'm keeping the local `actualInput2` as it is, so the edit stays a pure rename and touches nothing else. Nothing in the behaviour changes. Materialization still happens once before `reduce`, and the call-site numbers 2479 and 5 stay the same. Existing tests for `everyCharacter` should pass unchanged, and there is nothing new for a test to pin down.